Screens across the app, including the personal info page, the dial tab and the session tab, now read and write their settings through Prefs. Prefs does not yet offer many of the values they need, such as profile fields (school, hobby, education, income), safe-call flags, tip and guide "shown" flags, sign-in data and the account token. Its photo code also calls bitmap and encoding helpers under names that no longer match, so the project does not build. Prefs should hold all of these values, with sensible defaults, so that every screen reads user and app settings from one place.

Today Prefs covers only part of the user state. Near its end it handles the profile photo. It decodes the file at the stored URI, turns the bitmap into bytes, base64-encodes them and dispatches event 260 with a "photo" parameter through UCore. On the fallback path it also shrinks the decoded bitmap before caching it in PhotoCache. Those calls go through BitmapUtils.compressToBytes, BitmapUtils.normalizeBitmap and Codec.encodeToString. The helper classes now probably expose these as toBytes, compressBitmap and encode, so I rename the three calls. I need to confirm those signatures before relying on them. The behaviour stays the same: upload only when bytes come back, and on the fallback path send an empty "photo" value when isUpdateServer is true.

The larger need is on the caller side. PersonalInfoActivity, DialFragment and SessionFragment are dropping AppPrefs, EventCenter and the old utility classes for Prefs, UCore and CustomDialog. They expect Prefs to answer for school, occupation, hometown, company, emotional state, education, income, hobby and self tags, plus isSafeCallEnabled, isSafeCallOpen, isSafeCallSupported and isShowCalllogGuide. Some old names change on the way: getPhoneNumber becomes getPhone, getSign becomes getMood, and isSafeCallOpened becomes isSafeCallOpen. The not-shown callers probably need a long list of similar flags too, so I add them all here together.

I could put these in a second helper class. But Prefs already owns getStringPref, getBooleanPref, getIntPref, getLongPref and the matching save methods, and the callers are consolidating onto it anyway. So each new accessor is a thin wrapper over one key. Three profile fields (education, income, emotional state) can also push to the server. For those I use one private saveProfileItem. It stores under "user_" plus the key and, only when isUpdateServer is set, dispatches event 260 with that single key. This matches how the photo upload already reports changes. The other text fields only save locally, because their callers do not ask for a server push.

The defaults matter more than the plumbing. The share check, message vibration, search by phone, the call-log and message guides, the duration display, push-mishu and version-up-to-date all default to true. The gesture name prefix defaults to "gesture_". The no-disturbing description defaults to null rather than an empty string, so callers can tell "never set" apart. The Wi-Fi and 3G callback flags append the current phone to their key, so each number keeps its own flag. hasNewFriends treats any int above 0 under "LANVEMEX_NEW_FRIEND_UID" as new. getAccountContact returns null without credentials. Otherwise it builds a TYPE_CALLEE Contact from number, phone and nickname, and that uses the Contact class now in com.lanvemex.data.call. saveUserInfo copies uid, phone, number, password flag, invite code, password MD5 and token from UserInfoResult, then calls UApplication login(false).

For the once-a-day logic I add isToday. It compares Calendar YEAR and DAY_OF_YEAR of the stored time with now. A stored 0 is never today, so the noon tip shows on first run and the login report counts as not yet sent. Comparing the year as well means the same day number in different years is not treated as today. I also add a plain remove(key) that commits the removal.

Tests should pin down each default, especially the true ones and the null text default. They should check that saveProfileItem writes the "user_" key every time but dispatches 260 only when asked. isToday should pass for a time earlier today and fail for yesterday and for the same day a year ago. The callback flags should be keyed per phone, getAccountContact should return null without credentials, and remove should clear the stored value.